The exhibitor products view model factory names its provider fields after unrelated things. The Resources provider is called viewModelProvider, the coloring manager provider is called resourcesProvider, and the scheduler provider is called analyticsProvider. A doc comment warns readers to trust the generic type, not the name. Anyone rewiring this factory can easily mix up slots. Names should say what each provider supplies, matching the view model's constructor parameters, so the warning is no longer needed. Behaviour and public signatures must stay exactly as they are. The sibling exhibitor factories should follow the same naming.

Right now ExhibitorProductsViewModelFactory holds six providers under misleading names: viewModelProvider is a Provider<Resources>, repositoryProvider is a Provider<DataRepository>, resourcesProvider is a Provider<AppColoringManager>, listAdapterProvider is a Provider<BookmarkToggler>, dispatcherProvider is a Provider<ErrorMessageMapper>, and analyticsProvider is a Provider<Scheduler>. The constructor and create() take anonymous provider..provider6 parameters. newInstance uses eventRepository2 and a bare scheduler. Reading get() as written, each field does go to the slot its type requires. So the wiring is correct, but only by checking generics, which is exactly what the class comment tells the reader to do.

That comment is the symptom. The names carry no meaning, or the wrong one, so every future edit depends on the reader cross-checking types by hand. A reader who trusts the name resourcesProvider would expect Resources, and would find an AppColoringManager instead. I'd rather remove the trap than keep documenting it. Once the names are honest, the warning can go.

The plan is a pure rename with no reordering. The fields become resourcesProvider, eventsRepositoryProvider, appColoringManagerProvider, bookmarkProductUseCaseProvider, exceptionHandlerProvider and ioSchedulerProvider. The constructor and create() parameters take the same names. newInstance uses eventsRepository and ioScheduler. The parameter order of the constructor, create() and newInstance stays as it is, and so do their types. Java callers bind by position and type, so nothing that calls these factories needs to change. I considered reordering the fields or parameters to read more naturally, but that would change the public static signatures for no gain. Keeping the order also keeps the existing doc note on newInstance accurate. I'll also reword the comment in get(): instead of "the slot of its type, not its field name", it should say each provider goes in the slot of the parameter it is named after. That matches the new names.

The one real risk in a rename like this is that the slot mapping in get() shifts by accident. One trap is specific to this file: the new name resourcesProvider already exists today, but it currently holds the AppColoringManager. After the change it must hold Resources and be passed first. I'll check that get() still sends Resources, DataRepository, AppColoringManager, BookmarkToggler, ErrorMessageMapper and Scheduler to newInstance in that order. The constructor assignments need to line up name-for-name as well, since a mismatched field and parameter pair would silently swap two providers if their types ever became compatible.

The same kind of misleading naming sits in the sibling factories, so they get the same vocabulary. That covers ExhibitorMembersViewModelFactory, ExhibitorProgramViewModelFactory and ExhibitorViewModelFactory: eventsRepositoryProvider, exceptionHandlerProvider, ioSchedulerProvider and a bookmark use-case provider. Two of them, the members and program factories, have their own warning comment about mismatched names, which also comes out where it applies. Anything outside these files that might refer to the old field names, such as reflection-based tests or hand-written modules, still needs a look, though I'd expect everything to go through create() or the constructor.

For tests, I'd build the products factory with six distinct stub providers, each returning a recognisable instance. Then I'd assert that the view model from get() received each one in the matching constructor position. I'd also check that create() produces an equivalent factory, and that get() calls every provider again on each call rather than caching. The same positional check is worth having for the members, program and list factories.